The point clusterer gives wrong results. Its neighbour test and its radius estimate measure distances with latitude and longitude swapped, so clusters and radii come out wrong away from the equator. Clustering the same points a second time also gives different clusters, because state from the first run is kept. Both runs should agree, and distances should be correct.

The clusterer calls locationManager.distanceBetween with latitude first, both in the neighbour search and when it estimates a radius from closestPoints. Elsewhere the same function is called as distanceBetween(lon1, lat1, lon2, lat2), for example in PathRoutingManager. So the clusterer swaps the axes. That distorts distances, and probably more so the farther the points are from the equator. Either the radius comparison or the averaged spacing can then be off. The fix is to pass longitude first at both call sites. I keep the function as it is, because other callers already use that order. Flipping its signature would break them.

The clustering pass also assumes every ClusterPoint starts unvisited with cluster 0. Nothing resets them, so a second call sees points already marked and skips them. I reset visited and the cluster at the start of each pass, right after the early Integer.MAX_VALUE return, so that path still leaves the points as they were. A test should run clustering twice on the same points and expect identical assignments. It should also check that two points at a known separation at a high latitude count as neighbours only when they really lie within the radius.